The workspace sheet for adding a product still paints its caption text and its product card with fixed palette colors. It does not follow the app theme the way neighbouring screens now do, so in another theme it looks out of place. It also still relies on older row-layout, padding and number-parsing helpers that the rest of the UI is moving off. The sheet should take its muted text and surface colors from the app theme and use the shared helpers. Layout and the submit button's enable rule must stay exactly as they are.

Today the sheet builds three rows: the header with the title column and close button, the quantity-and-price fields row, and a later row further down. Each gets its measure policy from `RowLayout.rowMeasurePolicy`, typed as `RowMeasurePolicy`. The sync caption under the title is drawn with `Palette.SECONDARY_TEXT`, and the clickable card uses `Palette.SURFACE` with a 16-unit rounded corner. The submit button is enabled only when the name is not blank and the quantity text parses to an integer above zero. That parse goes through `StringParsing.toIntOrNull`, and a null result counts as 0.

The need comes from the theme work elsewhere. Other screens already read colors through `AppTheme`: `getSecondary` for the price gradient, `getSurface` and `getBorder` for the workspace card surface. This sheet is one of the places still tied to constants that ignore the theme. At the same time the row-policy and padding helpers it calls are being folded into shared ones. I'll map the caption to `AppTheme.getMuted()` and the card to `AppTheme.getSurface()`. Those are the closest meanings to "secondary text" and "surface". I'll leave the submit button's explicit color literal as it is, because it is an accent and not part of this theming pass.

For the rows I'll switch to `Boxes.rowMeasurePolicy` and hold the result as `LayoutPolicy`. I'll pass exactly the same arguments as now: the start arrangement with centered vertical alignment and flag 48 for the header, and the `BorderSpec(8.0F, true, new SpacingAlignment(5))` spacing with top alignment and flag 6 for the two other rows. I could keep a thin wrapper around the old `RowLayout` entry point, but that would just keep two paths alive for the same thing. Calling the shared helper directly matches how other rows are built, for example `Boxes.button` in the notification row. The local for `ButtonStyles.CONTENT_PADDING` then becomes `PaddingValues`, since that is the type the constant carries after the shared-style change.

For the quantity parse I'll call the standard `toIntOrNull` from `kotlin.text.StringsKt` instead of the project-local `StringParsing` helper. This is the part where behavior could drift, so I still need to check what the local helper did with leading whitespace, a leading plus sign and out-of-range values. The standard function does not trim, so " 3" yields null and disables the button. It accepts a sign, so "-3" parses but fails the greater-than-zero test. It returns null on overflow, so a very long digit string also disables the button. If the old helper trimmed, the visible rule would change for padded input, and I'd rather find that out now.

Beyond this file, the theme getters I rely on have to exist: `getMuted` in particular, alongside the `getSurface` and `getBorder` already used elsewhere. Every other caller of `RowLayout.rowMeasurePolicy`, `RowMeasurePolicy` and the old `FixedPadding` type has to move too, or the build breaks. Any remaining uses of `Palette.SECONDARY_TEXT` and `Palette.SURFACE` are probably worth sweeping in the same pass.

A test should pin down the submit rule: a blank name keeps the button disabled whatever the quantity is; with a non-blank name, "abc", "", "0" and "-3" keep it disabled and "3" enables it. A UI check should confirm that the caption and card colors follow the active theme and no longer stay fixed. It should also confirm that the header row still centers the close button beside the title, and that quantity and price still share the row with 8 units of spacing between them.